Many Robolectric tests wait for background work through a shared helper in com.letv that polls a condition. When the work finishes by posting back to the main looper, the poll probably never drains that looper, so these waits can be slow or flaky. Each test wait should make progress on the main looper until its condition holds.

Today LetvSdkTest and its sibling tests call com.letv.Background.await with a Callable such as vip.size() == 2 or ShadowDialog.getLatestDialog() != null. Some callers also pass a try count, like 50 or 500. SDK callbacks, dialogs and listeners probably land on the paused main looper in Robolectric. If the helper does not idle the main looper between checks, those conditions only come true by chance. I plan to switch every caller to host.Loopers.idleUntil, which probably idles the main looper on each check. It takes only the Callable, so the try counts go away. In LetvSdkTest this is just the import and three call sites. The existing getMainLooper import stays.

Two callers are different because they check that something does not happen. One waits on a condition that is always false. The other passes a small try count and then asserts that only one event arrived. For those I will sleep, idle the main looper once, and then assert. The tests themselves must still pass, and they should now pass reliably.